The view-binding classes for our activities, including MultiLanguageActivity's binder, call lookup and cast helpers from a project-local `binding.ViewBindingUtils` class. Butter Knife's own runtime already provides the same helpers. Keeping a parallel copy means two implementations to maintain, and they can drift apart in behaviour or in their error messages. We want every `_ViewBinding` class to rely on the library's helpers. Views, fields, click routing and the description strings in error messages should all stay exactly as they are today.

Right now MultiLanguageActivity_ViewBinding imports `binding.ViewBindingUtils` and uses it for every lookup. It calls `findRequiredView` on ll_back, tv_title, rv_language and tv_help, and `castView` to assign llBack, tvTitle and rvLanguage to the target. ll_back and tv_help keep their views in `view2131362748` and `view2131363705` and attach `ButtonClickListener` instances with indices 0 and 1. The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and those take the same (source/view, id, description[, class]) shape. The local class looks like a duplicate of them.

The simplest fix is to swap the import and the qualifier and touch nothing else. I am not wrapping the library helpers or aliasing them through a kept `ViewBindingUtils`, because the point is to have one implementation. The same swap has to happen in SwitchCountryActivity, LogoffActivity, SystemSetActivity and probably other binders. I will search for remaining `ViewBindingUtils` references before I delete that class. Some binders cast the return value explicitly and this one does not. I need to confirm that `Utils.castView`'s generic signature compiles without the cast here, and that the project's Butter Knife dependency actually exposes `butterknife.internal.Utils`.

On edge cases, a missing view or one of the wrong type should still throw, with the same description strings, such as "field 'llBack' and method 'onViewClicked'". One thing to check is whether the library's wording around those descriptions differs from the local helper's. A test should inflate the layout, bind it, and assert that each field is non-null. It should click ll_back and tv_help and check that each reaches onViewClicked, and bind against a layout missing a required id to confirm an exception is raised.